The gesture callbacks in CustomizeProductView use parameter names like arg0, arg1, arg2 and arg3. These names say nothing about what each argument is, so the listener code is hard to read and to extend. Rename the parameters to meaningful names that match the Android callback contracts. Behaviour must not change.

Right now the anonymous OnGestureListener and OnDoubleTapListener in CustomizeProductView name every parameter argN. That hides what onScroll and onFling actually receive. Each of them gets two MotionEvents (the initial down and the current event) and two floats, which are distances for scroll and velocities for fling. The bodies are all empty or return false, so nothing uses these parameters today. Anyone who later adds handling, though, would have to look up what arg2 means. I want the names in place before that happens.

This is a rename only. For onScroll I'll use e1, e2, distanceX and distanceY, and for onFling e1, e2, velocityX and velocityY, following the framework's documented names. Every single-event callback gets event. The return values stay false, and the empty onShowPress and onLongPress bodies stay as they are. Java parameter names are not part of the override signature, so the @Override checks still hold. The callbacks' behaviour and return values are unchanged, so no new test is needed. I should still check that the project compiles.